The helper classes behind the 西南 "my golden ideas" status view have generic names: the list item, list adapter, posted refresh runnable and the two dialog button listeners. Nothing in those names ties them to this view. The sibling info view uses its own generic family of the same shape, so the two sets are easy to mix up. The item's static accessors (`getType`, `getValue`) also say little about what they return. We want each view's helpers named after the view they serve, with clearer accessor names, so readers can tell at a glance which screen a helper belongs to. Behaviour must not change.

Today the status view builds its list from `StatusListItem` objects, one per entry in `titles`, paired with `values[i]` and `types[i]`. It keeps a filtered copy in a `StatusListAdapter`. `refresh()` posts a `StatusRefreshRunnable`. The response dialog wires "金点子" to a `StatusPositiveListener` when `showPushButton` is set, and "关闭" to a `StatusDismissListener`. `onItemClick` reads the row's type and value through static `StatusListItem.getType` and `StatusListItem.getValue`. When the type is 2729 it dispatches a `RequestMessage2(0, 2729)` whose `RuntimeParam` carries `ValueConverter.convert` of the value.

None of that is broken in behaviour. The trouble is the naming. "Status" describes nothing specific, and the info view next door has a parallel `Info*` family with the same roles. I'm renaming the status family to a `Jdz` prefix so it matches this view, and `JDZWdtykXiNan`'s family to a `Dtyk` prefix in the same pass:
- `JdzItem` and `JdzListAdapter` for the item and adapter.
- `JdzConfirmListener` and `JdzDismissListener` for the two buttons.
- `JdzDialogTask` for what `refresh()` posts.

"Confirm" replaces "Positive" for the button listener. The tysq view's `ExperiencePositiveListener` gets the same treatment, so the wording is uniform across the 西南 screens. I'm also renaming the item's accessors to `getKind` and `getDetail`. The other view's item setter is moving to `setDetail` as well, so the vocabulary matches between the two item classes.

I considered merging the two item/adapter families into one shared set, since they look structurally alike. That would change more than naming. The status view filters `items` into `items2` before handing them over. The info view instead updates its existing items in place through the setter so its adapter keeps the same list. Their adapters may differ in ways I'd have to check before sharing anything. A rename keeps the risk at zero behaviour change, and a merge can come later if it still looks worthwhile.

What has to move with it:
- Every reference to the old names across the project, not just this file. The adapter classes probably call the item accessors themselves, so those call sites need the new `getKind`/`getDetail`/`setDetail` names.
- The posted task was named for a refresh but will now be called a dialog task. I still need to look at what it actually does, so the new name doesn't mislead.
- Imports in this file need re-sorting: the new `Jdz*` entries sit between `InitListHandler` and `MemberLevel` instead of after `ServiceFacade`.

Edge cases are the ones that already exist and must survive untouched. The comment in the build loop says `R.array.xinan_status` must not exceed the 12 entries of `values` and `types`. The types table still puts 2729 at positions 2 and 8, so only those rows navigate. The dialog still shows "关闭" unconditionally and "金点子" only when `showPushButton` is true. I'm not changing the arrays, the 2729 check, or the button labels.

For verification, the project should compile with no remaining references to the old class or accessor names. A test should pin down three things:
- Clicking a row whose kind is 2729 dispatches a 2729 request carrying the converted detail, and other rows dispatch nothing.
- The adapter receives only the filtered items.
- The response dialog has the confirm button exactly when `showPushButton` is set, and the dismiss button always.